When the access token has expired and the refresh-token request itself comes back with a 401 (for example, because the refresh token is also expired), the app tries to refresh again from inside the refresh, over and over. This can hang or crash the request thread. A failed refresh should end after one attempt and let the 401 reach the caller.

Right now `intercept` reacts to any 401 by calling `refreshAccessToken()`. That method builds the `RefreshToken` call through `ApiClientV1.getRetrofit()`, which probably sends requests through this same interceptor. If the refresh request also gets a 401, `intercept` runs again on the same thread and starts another refresh. Nothing stops this, so the recursion continues until the stack runs out. The refresh runs synchronously on the thread that got the first 401, so a per-thread marker is enough to recognise "we are already inside a refresh". I'll keep it in a static `ThreadLocal` and have the 401 branch skip refreshing while it is set.

An instance boolean would wrongly block refreshes on other threads and would not cover separate interceptor instances. Checking the request URL would tie the logic to the endpoint path. A separate client without the interceptor would be a bigger change. I set the flag just before `call.execute()` and clear it in a `finally`, so it is removed after an `IOException` or any other exception, and the thread's next real 401 can still refresh. A test should check that a 401 from the refresh endpoint leads to exactly one refresh attempt and the 401 returned to the caller, with no recursion. It should also check that a later 401 on the same thread still triggers a refresh.